The date-picker setup in PolicyFormActivity calls the Caldroid calendar through cryptic single-letter members such as CaldroidFragment.c and overloaded a() and b(). Nobody can tell which call sets the minimum date, the maximum date, the selection or the listener. The calendar should be configured through its descriptive public API so the code is readable and safe to maintain.

Right now the picker builds its arguments Bundle, then calls caldroidFragment.a(first), b(second), a(currentDate, currentDate) and a(listener). The only way to tell these apart is by letter, argument count and type. The week start comes from CaldroidFragment.c, and nothing says which weekday that is. I read them as min date, max date, selected range and listener. The other pickers in BudgetSettingsActivity and PolicyTripPlaceActivity have the same shape, so I'm renaming those call sites too. That means MONDAY, setMinDate, setMaxDate, setSelectedDates and setCaldroidListener. PolicyFormCaldroidListener also moves to CaldroidListener with onSelectDate and onCaldroidViewCreated, and ColoredCalendarAdapter gets matching renames.

The method names change but the behaviour shouldn't. I need to confirm CaldroidFragment.c really is MONDAY, or the week start will shift. The call order stays the same, with setArguments before the min and max dates and the selection, and show last. A quick check would open the form picker and confirm it starts on Monday. Dates outside first and second should be disabled, the date from calendar should be pre-selected, and tapping a date should still run the listener.